In the WebView client, links to the reward page never load inside the WebView. Every such link opens an external app and the user leaves the screen. Reward page links should stay in the WebView. tel: links should still open the call confirmation, and all other links should still go external.

Today shouldOverrideUrlLoading handles tel: links through callConfirmDiag.confirmCallDialog. It then compares the result of Uri.parse(url).getHost() against the whole reward page address, scheme and path included. A host never contains a scheme or a path, so that equality can never be true. Every non-tel link, the reward page among them, falls into the ACTION_VIEW branch and leaves the WebView.

Extracting the host and comparing it to the bare host would also work, but it would keep every page on that site in the WebView, not only the reward path. I'd rather check that the full url starts with the reward page address. That keeps query strings and deeper paths under it inside the WebView. It also means anything whose address merely begins with that text counts as a match. The method comment should now speak of an address check instead of a host check.

Tests should pin down three cases. The reward address, with and without a query, returns false. A tel: link returns true and shows the dialog. An unrelated https link fires ACTION_VIEW.